EditorActionCallbackListener has misleading parameter names. The constructor takes a binding it calls clickListener, and onEditorAction uses arg0, callbackArg_1 and arg2. These should read as what they are, so the listener is easier to understand and maintain without changing any behavior.

The class wraps a FragmentWordBindingImpl and forwards each editor action to its _internalCallbackOnEditorAction with a fixed id of 1, passing the TextView, the action id and the KeyEvent. The constructor parameter is named clickListener, which is wrong: it holds the binding that becomes the target field, and it has nothing to do with clicks. The onEditorAction parameters arg0, callbackArg_1 and arg2 say nothing about their roles. I will rename them to target, view, actionId and event, which match the OnEditorActionListener contract.

I am not touching the field name, the constructor signature types, the forwarded id of 1 or the return value. Parameter names are not part of the Java call contract, so callers elsewhere need no edits. The renamed constructor parameter now shadows the field, so I must keep the explicit this.target assignment. No test should change: a rename like this only needs the build to compile, and existing behavior stays exactly the same.